RouteApi's route endpoints return a type named z_2 from io.reactivex.rxjava3.core. The name is unclear, and the type does not match the RxJava Single that the rest of the data layer is moving to. The route, shared-order route and driver-route calls should return a plain RxJava Single, so callers get one consistent reactive type across the API interfaces.

Today RouteApi imports io.reactivex.rxjava3.core.z_2 and declares getRoutes, getSharedOrderRoutes, getDriverRoute and getSharedOrderDriverRoute as returning z_2 of their response types. The sibling interfaces Api and OrdersApi are being moved in the same way, from rxjava3 types to io.reactivex.Single and io.reactivex.Completable. If RouteApi were left alone, route results would be the one odd type out. I am switching the import to io.reactivex.Single and changing each of the four return types. The paths, query parameters and the points behaviour described in the doc comment stay exactly as they are.

An adapter or alias for z_2 would keep the unclear name alive, so I am not doing that. Since this moves to a different RxJava package, the Retrofit call adapter factory probably needs to match the io.reactivex package. Callers that subscribe to these methods and use rxjava3 operators or schedulers also need checking. A test should confirm that each route endpoint emits its parsed response as a Single and that getRoutes with an empty list sends no points parameter.